Unmarking chapter 5 as read in this 1 Kings chapter screen damages the saved "reis1lidos" list: other chapters containing the digit 5, such as 15, get mangled or turned into a different chapter. Unmarking should remove only chapter 5 and leave every other read chapter intact.

Right now the code strips chapter 5 from the comma-separated "reis1lidos" string with chained replaces of ",5", "5,", ",5," and finally "5". Those are substring matches, not entry matches. "15,3" hits "5," and becomes "13". A lone "15" loses its '5' on the last replace and becomes "1". So marking a chapter unread can silently change or merge other entries. The ",5," replace also can never match once ",5" has already run.

I want to treat the value as a list. I'll split on commas, drop tokens that are empty or exactly "5", and rejoin the rest with commas in their original order. That also cleans up stray leading, trailing or doubled commas and removes duplicate 5s. The same replace chain exists in many other chapter activities with different keys and numbers, and each needs the same loop. A test should check that "5,15,25" becomes "15,25", that "15" stays "15", that "5" becomes "", and that "3,5,7" becomes "3,7".